On the social overview screen, when a user has both a pending invite to follow and a pending follow request, the two badges appear, but the labels beside them (the hiker count and link, the follower count and link) and the check-in feed below can end up not visible. They seem to collapse to zero height. A user with pending notifications should still see the labels and the feed next to the badges. The overview needs to lay out correctly when both badges are present.

The symptom is that once a received invite and a received request both put a badge on the social overview, the labels nHikersLabel, viewHikersLabel, nFollowersLabel and viewFollowersLabel, and the feed rows, get squeezed out. The badge views are QBadgeView instances attached next to those labels. Probably the way they are bound to their targets takes over the space or replaces the label in its parent, so the label ends up with no height. I still need to look at how the badges are attached in FragmentSocial and its layout and confirm which one it is. The fix belongs there: anchor the badges so they overlay or sit beside the labels without changing the labels' measured size. Changing the test to accept the current look would be the wrong fix.

For the test I build the real scenario. A follower follows a hiker who has one check-in with the message "morning mist". A separate inviter sends inviteToFollow to the follower and a separate asker sends requestToFollow. I open the overview through the existing feedRowAs helper, which gives me the feed row. I add a small recursive helper, shownBadges, that counts QBadgeView instances in the view tree that are actually shown. I wait until exactly two are shown, so the assertions run only after both badges exist. If I checked only that a badge exists, a hidden one would also count.

Then I assert that each of the four labels has height greater than zero, and I name the failing label by its resource entry name. I also assert that the feed row has positive height. A positive height is a better test of the layout than isShown alone, which stays true for a view that has collapsed.